The search result screens name the same operations differently. The address list uses one set of names, the product/brand result fragment another, and the card error list a third. The result-list contract should use one vocabulary across these screens, so that callers and implementers stay easy to follow.

SearchMainActivity currently wires its result fragment with setup(getSupportFragmentManager(), presenter). When results arrive, it calls setSearchResults(productLists, brandLists), skipping the call if back already removed the fragment, and then hides the keyboard. The address side is being aligned on reload, showResults and setHasMore, with a view contract under app.address.contract. So I rename the fragment's entry points to setDependencies and showResults to match. Renaming only the call sites here would not compile unless SearchResultFragment's methods change together, so that fragment has to be updated too. I also need to check for any other callers of setup or setSearchResults.

Behaviour should not move. The fragment is still created once and added under "SEARCH", the null guard still drops late results, and the keyboard is still hidden when the IME accepts text. A test should pin down those three things: a single creation across repeated searches, that late results are ignored without a crash, and that the keyboard is hidden after results arrive.